When a shared item can't be stored, for example because the share inbox location is blocked by an ordinary file, the background storing work throws. Because nothing catches it, the error kills the app. A failed share should be dropped quietly: no crash and no onShare event.

Right now both OnActivityEntersForeground and OnNewIntent hand the intent to the io executor, and that task calls store(ctx, intent) directly. If store throws, for instance because it can't create its directory under the cache dir since "share-inbox" is a plain file, the exception escapes the executor task. On that thread it probably ends up at the default uncaught exception handler, which takes the process down. I'll wrap the store call in runCatching and treat any failure the same as a null result, so the task just returns without sending onShare. I prefer that over a try/catch inside store, because store's own null path already means "nothing to report". I also want each module instance to shut down its io and videoIo threads in OnDestroy.

The test puts a file at share-inbox, then delivers a share through newIntent and another on foreground. It checks that listBatches comes back empty. It swaps the default uncaught exception handler to collect crashes and sleeps briefly so the executor work can finish. Then it asserts that no crashes were collected and no events were emitted.